The Dagger wiring for IncludeWebActivity uses a module and factories that have the generic names ThirdPresenterModule, ThirdViewFactory and ThirdPresenterFactory. Nothing in those names ties them to the screen they serve. The component, its builder field and its setter already speak of an "include web" module, so the code contradicts itself and is hard to follow. Give the module and its two factories names that say they belong to IncludeWebActivity. Update every reference, including the component's doc comment and the activity's injection setup. Injection behaviour must stay exactly the same.

Today DaggerIncludeWebActivityComponent builds its graph from a ThirdPresenterModule. ThirdViewFactory wraps the module's single BackKeyView in a DoubleCheck provider. ThirdPresenterFactory combines the module with that view provider to produce the BackKeyPresenter, which is also double-checked. Only the presenter goes to the activity. The builder already calls its field includeWebModule and its setter setIncludeWebModule, and the provider fields use includeWeb names, yet the field and setter hold a type called "Third…". That mismatch is the whole problem: the name "Third" is unclear and carries no meaning about its scope. It is a naming fix, not a behaviour fix.

I am renaming the module to IncludeWebModule and the factories to IncludeWebViewFactory and IncludeWebPresenterFactory, which moves each file to match its class name. Leaving the old classes in place with thin subclasses or aliases would keep two names alive for the same thing. As far as I can tell the only outside user is IncludeWebActivity, which constructs the module in initView, so a clean rename is simpler. I am keeping the builder's method and field names as they are, because they already use the new wording and the activity calls setIncludeWebModule by that name. The null check in that setter and the DoubleCheck scoping stay untouched.

Besides the component, I need to update the factories' @see tags, their constructor and create signatures, the view factory's doc comment, the module's class name and constructor, and the import and constructor call in the activity. I should also search the project for any other reference to ThirdPresenterModule or the old factory names, such as another component or a test, because those would stop compiling. The compiler is the main check here. A small test could build the component with the renamed module, inject a fake activity and confirm the presenter is set.